Booked activities (type 预订活动) never show their price in the home activity list. Only 权益活动 rows get the price block, so parents cannot see what a bookable activity costs before opening it. Both booked and benefit activities should show the price, and every other type, such as 报名活动, should keep it hidden. Separately, a category page that the listing pager has already dropped can still receive its data late, and that should not crash the screen. The browse tests should cover the booked-activity case.

Fragment_1_RVAdapter shows PriceView only when getActivitiesType() equals "预定活动" or "权益活动", and hides it otherwise. The type that arrives for booked activities is spelled "预订活动", with a different second character, so the check never matches and those rows fall into the hidden branch. I fix the literal to "预订活动" so it matches the type we actually receive. I could accept both spellings, but the misspelled one probably never occurs in the data, and keeping it would only hide the mistake. The 报名活动 row keeps its GONE assertion, which also checks that the else branch still hides the price.

In BrowseActivitiesTest I assert that the seaside row (海边赶海亲子营), which is a booked activity, now has a VISIBLE PriceView, next to the existing GONE check on row 1. To exercise the booked type beyond one row, the fixture data probably needs one more activity, 无人机夜航体验, in the science category and aimed at teenagers. That raises the science list count from 2 to 3 and the filtered teenagers list from 5 to 6, so the waits and the comment naming the teenage items have to change with it.

The listing test waits on several category pages, and one that the ViewPager has already destroyed can still get its response. Fragment_ActivityCategory then calls setVisibility on EmptyView after its views are gone. I guard the branch that hides EmptyView with a null check and a short comment, so a late load that returns data for a dropped page does not throw.